Every accessor for the calendar UI managers (ICalendarUiMgr, IValidationCalendarUiMgr, IBusinessLogicCalendarUi) has to cast the result of App.getMgrImplementationFromInterface, even though it already receives the interface's Class. The same cast repeats in many plugins. The lookup should return the requested type directly, so callers stay short and the type is checked by the compiler.

Right now each static getter in AppCalendarUi passes an interface class to App.getMgrImplementationFromInterface and casts the untyped result back to that same interface. The class literal and the cast always name the same type, so the cast is pure noise. It is also a spot where a copy-paste mistake could name the wrong type and still compile. The root cause is the lookup's return type. The likely fix is to make it generic, returning T from a Class<T> argument, instead of adding typed wrappers in every plugin.

Once that signature is in place, the casts here and in the other App* helpers (AppAdminUi, AppTaskDelay, AppSSISUi, CorePlugin and the rest) can simply go. I need to check every remaining caller so none keeps a cast. Runtime behaviour should not change. If the registered object does not implement the interface, the failure still surfaces as a ClassCastException, either at the call site because of erasure or inside App if it uses Class.cast. A test should confirm that each getter returns the registered implementation, typed as its interface, with no cast.